The sender detail row view holds its child views through generic holders: a shared row binding type in one place, and a multi-purpose holder and a module helper with numeric tags and anonymous slots in others. Every caller has to cast those slots to TextView and remember which slot holds the label and which holds the value. The two row layouts, the sender details label/value row and the DigiLocker title/value text row, should each have their own typed binding with named text views. Then styling and text-setting code reads clearly and no longer depends on casts to work correctly.

Today SenderDetailRowView stores its binding as a RowBinding. The context-only constructor inflates the row, finds R.id.label and R.id.value, and wraps them in a MultiTypeHolder with a trailing 1. onOverlayChanged then casts binding to MultiTypeHolder and pulls label and value out of the second and third slots, again casting to TextView. The THIRD_ROW branch instead assumes binding is a ModuleHelper and reads secondary and tertiary, with a cast at every access. So one field is expected to hold unrelated holder types depending on rowType. Nothing in the types says which slot means what, and the meaning lives only in comments.

I want one binding class per layout. The sender row gets a binding over the LinearLayout root with labelView and valueView. The DigiLocker text row gets one over a ConstraintLayout root with titleLabel and valueLabel, bound to details_title_label and details_value_label. Both implement ViewBinding and offer inflate and bind, following the usual generated-binding shape. The field in SenderDetailRowView becomes a plain ViewBinding, because it really holds one of two things and DigilockerUserDetailsActivity assigns its own row binding into it. I could build a shared base class with label/value accessors, but the two layouts have different roots and different meanings (title versus label). A common supertype would just rebuild the anonymous-slot problem under a nicer name. The casts in onOverlayChanged stay, but each one now goes to a concrete type with named, already-typed TextView fields.

Behaviour has to stay the same. FIRST_ROW still sets the secondary and primary text colours before applying base_regular and base_semi_bold. THIRD_ROW still colours the title secondary and the value primary, then applies xsmall_semi_bold and large_regular. Other row types still get no styling. The ordering comment stays, because a style with its own colour would still override the colours. One edge case remains: if rowType is THIRD_ROW and binding was never assigned by the activity, the lateinit access still throws, as before. A mismatched binding still fails at the cast.

The callers move with the view. SenderDetailsPopup casts binding to the new sender row type and sets labelView.text and valueView.text without the TextView casts. DigilockerUserDetailsActivity builds the DigiLocker binding from layout, titleLabel and valueLabel, and its empty-title-or-value branch uses titleLabel and valueLabel in place of secondary and tertiary. In that activity I also switch the insets parameter type to androidx Insets, keeping the .b and .d reads. FuturesTypeViewHolder is in the same cleanup and gets its own named header binding with sideLayout and symbolLayout. I still need to check for any remaining users of RowBinding, MultiTypeHolder or ModuleHelper slot access.

A test should build a SenderDetailRowView and check that binding is the sender row type wrapping R.id.label and R.id.value. It should also check that after onOverlayChanged the label and value carry the expected appearances for FIRST_ROW. For THIRD_ROW, assign a DigiLocker binding and check that the title and value styles land on the right views. Finally, check that bind() on a view missing either id throws with that id's resource name in the message.